When DNS cache-poisoning defence is turned off, or its settings change, the device configuration keeps the old cache-poisoning setting because the generated commands never clear it. Every apply should first reset that setting, so turning the feature off actually takes effect and stale values do not linger.

Right now dnsDestoryDefence checks that "dnsDestoryDefenceEnable" is among the supported attributes. It then returns early when params.get("dnsDefendEnable") is not "true". After that it presumably builds the enabling commands. So when the defence is disabled, nothing is sent at all, and the previously applied cache-poisoning config stays on the device. The fix is to emit an undo first, inside the supported-attribute check and before the early return. I'll use a CmdParam with cmdID "cachePoison" and a params map holding "undo" → "undo". Because it comes first, the disable path clears the setting and the enable path starts from a clean state.

I'm keeping the undo inside the supportAttrs check so devices that don't support the attribute get no extra command. I still need to check that the "cachePoison" command template understands the "undo" key the way similar undo commands do elsewhere. I also need to check that the enable path's own "cachePoison" command (if it uses that ID) doesn't clash with the undo. Tests should confirm two things. When disabled, cmdParams contains exactly the undo entry. When enabled, the undo comes before the enabling command.